In FilesExtractorDialog, three places cast the result of filesToZip.toArray(new String[0]) to String[] before handing it to WorkerThread: the upload path, the temp-directory upload path and the server-log download path. The casts do nothing and clutter the code, and some tools probably warn about them. Remove them, keeping behaviour exactly the same.

In each of the three handlers, the dialog builds filesToZip, calls toArray(new String[0]) on it and casts the result to String[] before passing it to the WorkerThread constructor. The typed toArray overload already returns the element type of the array it is given, so the cast has no effect. That holds as long as filesToZip is declared as a generic collection of String. If it were a raw type, toArray would return Object[] and the cast would be needed, so I still need to check the declaration. The add call on DEFAULT_ALGO_LOG_DIR suggests strings are stored, but it does not settle the declared type.

The fix is simply to drop the three casts. I keep the new String[0] argument rather than switching to another conversion, so the call does not change beyond the cast. The array passed to WorkerThread keeps the same contents and runtime type, and ACTION_UPLOAD and ACTION_DOWNLOAD are passed as before. No test needs to change. A clean compile with no new warnings, plus the existing upload and download flows running as before, confirms the change.